The prepare-files-to-upload screen crashes when the copy task is cancelled before it ever runs, because cancellation assumes a result object exists. Separately, dialogs that are queued while the fragment is not resumed never appear once it comes back. Both should work reliably.

In onCancelled the copy task hides the progress dialog and then calls copyTaskResult.getResult() directly. The existing comment only covers a task that failed before cancellation, where the wrapper exists but holds a null list. If the task is cancelled before doInBackground produces anything, the argument itself is probably null, so the call throws. I add a null check on copyTaskResult ahead of the getResult() check rather than building an empty result elsewhere, and I update the comment to describe both cases. When either is null, nothing gets released.

Second, onResume only starts the work based on the fragment arguments. Dialogs deferred while the fragment was in the background stay pending. I call showPendingDialogs() at the top of onResume, before starting the copy. I still need to check that showPendingDialogs copes with an empty queue. A test should cancel the task before it runs and expect no exception, and a second should check that a deferred dialog appears after the fragment resumes.